The shared click handler for the language, device, old/new, home and password-toggle screens still calls helpers with unclear names: a one-letter null-check class, an unnamed permission-check function, and an opaque type for the password toggle with a field `f` and a method `q()`. Nobody can tell what these calls do without digging, and they stop the handler from matching the rest of the app, which is moving to the standard Kotlin runtime, AndroidX and Material component APIs. The handler should use those standard, well-known APIs directly. Every branch must keep behaving exactly as it does now.

Today `ScreenClickListener.onClick` switches on `kind`, and each branch leans on helpers whose names say nothing. `i_2.f("this$0", x)` guards the captured activity, `i_2.c(s)` asserts a non-null value, and `i_2.j("dialog")` reports an uninitialised property just before `throw null`. Permission checks go through `e0.a_2.a(context, permission) == 0`. The default branch casts the target to `v_2`, reads the text field from `f`, and finishes with `q()`. The neighbouring handlers are already being moved to `kotlin.jvm.internal.Intrinsics`, and `LanguagesActivity` now holds `kotlin.Lazy` fields, so this file is out of step. The call `helperLazy.a()` would no longer match the type of that field.

I plan to replace each unclear call with the standard API that plainly does the same job. The obvious alternative is to wrap the old helpers behind better names. That would keep two vocabularies alive, and the other handlers show the project settling on the library classes. So the guards become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and the lazy read becomes `getValue()`. The permission checks become `ContextCompat.checkSelfPermission`. The toggle target becomes `TextInputLayout`, with `getEditText()` in place of `f` and `refreshEndIconDrawableState()` in place of `q()`. I am matching these by role, so I should confirm that each old helper really is equivalent before relying on it.

The argument order is the trap here. The old guard takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the messages and checks go wrong. The `throw null` after each uninitialised-property call stays, because the branch still needs to end there. In the permission logic I keep the non-short-circuit `&`, so every check still runs. I keep the comparison against 0 and the split at API 33 unchanged: all-files access plus fine location from 33 up, and read storage, write storage and fine location below it. A failed check must still send the user to `PermissionsActivity`.

In the toggle branch, `getEditText()` can return null, which is the case the existing `toggle != null` guard covers. The code then calls it several more times. That is acceptable because the first result already confirmed a field is present, and the inner null test in the hidden check stays as it is. The flip logic does not change. A field using `PasswordTransformationMethod` is treated as hidden and gets plain text; any other field gets the password method. The caret is put back only when `selectionEnd >= 0`. I also update the class comment, since the default branch now expects a `TextInputLayout` and its password toggle.

Other places have to agree with this. Every place that builds a `ScreenClickListener` with a non-0–3 kind must now pass a `TextInputLayout`, or the cast fails at click time. Those call sites still need a look. `LanguagesActivity.helperLazy` has to be a `Lazy` that yields `v4.AppPreferences`, which the activity's new field types suggest. `DeviceGarnonoActivity.dialog` and the `HomeActivity` fields should keep their current names.

Tests should cover each branch. For the language branch, `outputCodeKey` should be stored with the current language code, and the next screen should be `PermissionsActivity` when any required permission is missing and otherwise the home screen, tested on both sides of API 33. The device branch should throw the uninitialised-property error naming "dialog" when no dialog is present. The old/new branch should clear `HomeActivity.adsEnabled` and finish. The home branch should call `onDialogConfirm` even when there is no dialog. The toggle branch should swap the transformation both ways, keep the caret, and do nothing when the layout has no edit text.